The show/episode list adapter has three problems. Clearing the search box leaves the list blank when it should show everything again. An episode removed from the list comes back on the next search. An item with no show type can crash the row binding at the free-badge check. Users expect an empty query to show every item, removals to stay removed, and rows to render even when the show type is missing.

Today performFiltering in the adapter's filter returns a result with count 0 and an empty list when the constraint is null or empty, so clearing the search shows no rows. I make that branch return a copy of searchList, with the count set to searchList.size(). It has to be a copy and not searchList itself, because publishResults probably assigns the values to the displayed list. Sharing the reference would let later edits to one list affect the other. The comment above the filter says empty gives empty, so I fix it too. CharacterAdapter has the same filter and gets the same fix.

The removal path walks dynamicList and removes matching episodes from episodeList only. searchList still holds them, so the next filter run brings them back. I remove the same item from searchList in the same place. In getView, object.getShowType().equalsIgnoreCase("Epicgram") throws when the show type is null. Putting the literal first makes the check null-tolerant without an extra branch, and the rest of the condition stays as it is.

A test should pin down these cases. A filter with an empty query and with a null query returns every item in searchList. After an episode is removed, filtering with an empty query no longer returns it. A row whose show type is null binds without throwing and hides the free badge only for subscribed users.